The beta tips dialog, like several other dialogs and screens, looks up its theme, layout and cancel view through the com.res.provider holder classes (ResSTYLE, ResLAYOUT, ResID). This adds an extra layer of indirection. It should use the app's own generated resource class directly, so resource references are checked by the build and the provider layer can be retired.

Right now BetaTipsDialog passes ResSTYLE.fullScreenAppCompatTranset to the Dialog constructor. In onCreate it inflates ResLAYOUT.dialog_beta_tips and wires ResID.ptv_cancel to onCancelClick. These provider constants are probably just mirrored ints, so they can drift from the real resources. Every file that uses them also depends on the provider module. I am making the same swap across DatePickerDialog, ArDeleteDialog, UserProtocolActivity and HomeBannerAdDialogs. Each one imports com.elrovio.beautyplus.R and drops the Res* imports.

In this file the change is mechanical: R.style, R.layout and R.id replace the three lookups one for one, and the names stay identical. Behaviour must not change. That means the same theme and layout, and the cancel view still routes to onCancelClick. I still need to confirm that every referenced name exists in R, which the compiler will catch. A quick check should confirm that the dialog opens full-screen and that tapping the cancel view still runs onCancelClick.